The lazy-list item renderer that draws the annual member rows, the debtor and transaction items, and the bulleted notification lines no longer builds. It still refers to type names that do not resolve: the old name of the annual member network model, a lowercase `unit` holder for the Unit singleton, and an outdated name for the row measure policy type. I want the renderer to compile against the current model and layout types, with every card, row and bullet drawn exactly as it is now. This is a blocker because the whole module fails to build until it is fixed.

Right now `invoke` sets its result to `unit.INSTANCE`, and the comment says every branch returns it. In case 0 it takes the list item at `i2` from `this.payload` and casts it to `AnnualMemberSummary` before drawing the full-width card with rounded corners and an outline border. In the bullet-row branch it stores the result of `RowMeasurePolicyCache.rememberRowMeasurePolicy(Arrangements.horizontal, eVar, composerVar4, 48)` in a `RowLayoutPolicy` variable. All three names are out of step with the rest of the project. The annual member model is now `AnnualMemberReport` in the network package. The Unit holder should be the real `kotlin.Unit.INSTANCE`. The row policy variable needs the type that `rememberRowMeasurePolicy` actually returns. Sibling files are being moved the same way: `LazyListState` is replacing an unclear lazy type, and row policy variables are being retyped.

I'll keep this a pure retyping so the composition stays the same. That means the same group keys such as `1402690373`, the same skip check on `iIntValue & 147`, and the same arguments. I'll keep the local name `annualMemberSummary` to limit churn. One open point is the row policy type. Other files declare the result of `rememberRowMeasurePolicy` under a different name than `RowPolicy`, so I still need to confirm that `RowPolicy` matches this call site's return type. If it doesn't, I'll use whatever the cache method declares.

Behaviour at the edges doesn't change. A payload that isn't a list of annual member reports still fails at the cast. An index outside the list still throws from `get`. A test should pin down that the module compiles and that case 0 renders one card per report in the payload. It should also check that the bullet row still shows "•" in front of its text, and that `invoke` returns `kotlin.Unit.INSTANCE` from every branch.